The restart callback for the service details page calls an unclear helper, a2.p_2.i, with its arguments in an odd order. It should call the service info item composable directly, so that recomposition reruns the right UI with the right arguments and the code is readable.

Today ServiceDetailsPageLambda.invoke sets updatedChanged to changed | 1 and reads value and modifier from its fields. It then calls a2.p_2.i(value, updatedChanged, defaults, composer, modifier). The class comment names that same opaque target, so neither the comment nor the call tells a reader what is being recomposed. The call that matters is ServiceInfoItem.show, and its parameter order is value, modifier, composer, changed flags, defaults. I will point the call there and pass the same captured values in that order. The class comment will name ServiceInfoItem.show too.

I could keep a thin forwarding wrapper under the old name, but that only hides the target again. I still need to check that ServiceInfoItem.show really has the signature (int, t0.h_2, composer, int, int). I also need to check that no other callers rely on a2.p_2.i. A test should confirm that a restart forwards changed | 1 and the unchanged defaults to ServiceInfoItem.show.